When a login request in the main login screen throws an exception, the loading indicator stays on screen indefinitely and the user gets no feedback. The failure should dismiss the loading state and show the user an error message. Coroutine cancellation must not be treated as a user-facing error.

In LoginMainPresenter, the login call runs inside a coroutine wrapped in try/catch. On success or on a non-success return code, the code hides loading or shows a toast with loginResult.Message. When an Exception escapes, the catch block only calls StringUtils.handleException(e). Probably view.showLoading was called before the request, so a network error or parse failure leaves the spinner up and the user stuck. Since the catch is on Exception, it also swallows CancellationException, which breaks structured cancellation when the scope is cancelled, for example when the view is torn down.

I'll keep the logging call, then call view.hideLoading() and show a toast with e.localizedMessage, falling back to e.toString() when that is null. Before any of that, I rethrow CancellationException so a cancelled scope doesn't try to touch a view that may be gone. Tests should check that a thrown IOException results in hideLoading plus a toast, and that cancellation produces neither.